The data-access layer has many casts that do nothing. Values are cast to the type they already have, for example an object passed to loadDataFromView as (ProjectUserPermission) and (User) when it is already declared that way. These casts clutter the code and make readers wonder whether some conversion is meant to happen. They also trigger redundant-cast warnings that drown out real ones. We want these casts gone across the permission manager and related DB classes, with no change in behaviour.

In this manager class, four of the five places that load a row from the permission view call loadDataFromView(rs, (ProjectUserPermission)userPerm, (User)user). The same pattern appears with aPerm in the loop that folds later rows into the first row's permission. The variables are built as new ProjectUserPermission() and used as users right next to the call, so the casts are probably to their declared types and select nothing. I still need to check the declared type of user and the overloads of loadDataFromView before I drop them. If a variable were declared as a supertype, or another overload existed, removing the cast could change which method is picked or break compilation.

I am only stripping the casts, not restructuring the calls or the surrounding logic. The odd behaviours the comments describe stay exactly as they are: skipped rows, the view being filled even when loading fails, and the same User being overwritten by later rows. Changing any of them is out of scope for a cleanup like this. The same sweep covers the sibling classes, which have generic-typed parameters cast to their own type, (String) on JdbcUtility.getString and getID, and (boolean) on getBoolean. There is also a (long) applied to rs.getLong before the *1000 due-date multiplication, and the product is still long without that cast. RemoteFile taken from getPerspectives() and checklist elementAt(i) lose their casts as well, which depends on those collections being generically typed, so I will confirm that.

The real test is that everything compiles with no new warnings. The existing tests for loading permissions by user and by project should still pass unchanged. It would also help to pin down that the due-date offset still comes back in milliseconds.